The player content view no longer builds: it still reads `isSubProfileUser` on the presenter as a property, but the presenter now exposes it as a method. The view should compile again and keep choosing between the normal and sub-profile skip buttons the same way.

In this view, `isSubProfileUser` is read from the presenter in three places. The first decides `isSkipVisible` along with `isShuffled`. The next two decide which of `skipButton` and `subProfileSkipButton` is visible. The presenter's API has changed so that this is a function call, not property access, and every call site has to follow. I am leaving the logic as it is: the same negations, the same pairing with `!isShuffled`, and the same rule that exactly one of the two skip buttons shows. The only change is to call the method.

Bringing back a property on the presenter is the other option, but it would undo the API change. Updating the callers is cleaner. Separately, the playback use case swaps `LogTags.TAG_PATTERN` for `LogTags.DIGIT_SUFFIX`. That is probably part of the same cleanup but does not touch this view. I still need to search the project for any other place that reads `isSubProfileUser` as a property. A UI test should confirm that a sub-profile user sees only `subProfileSkipButton`, and that `skipButton` is hidden while shuffle is on.